When a ContentsBean is passed through a Parcel, for example between activities or through a saved instance state, several seat-related fields come back as defaults. These are the seat box, dynamic seat box, boss position flag, online status, bean colour, PK seat box and mic ripple. They should survive parceling so that mic seats keep displaying correctly after the object is passed along.

Right now writeToParcel ends by writing flags and then the content parcelable, and the Parcel constructor reads back the same fields in the same order. The class also declares seat_box, dynamic_seat_box, is_boss_pos, is_online, bean_colour, pk_seat_box and mic_ripple_uk, but neither method touches them. That is why a recreated bean loses them: strings come back null, ints come back 0 and the boolean comes back false. I will append them after content in both methods, in one fixed order. Reads must mirror writes exactly, or every later field gets misread. Strings use writeString, ints use writeInt, and the boolean uses a single byte, since writeBoolean needs a newer API level.

I am assuming from how the fields are used that pk_seat_box and bean_colour are ints, and I should confirm the declared types before writing. Null strings are fine, because writeString handles null. A test should build a bean with every field set to a non-default value, write it to a Parcel, reset the data position, recreate it through CREATOR, and check that each field matches, especially is_boss_pos and the final string mic_ripple_uk.